When the current affairs videos tab fails to load, for example because the server returns a 404, nothing happens. The loading spinner keeps spinning forever and the user is never told that something went wrong. A failed request should hide the loader and show the tab's error state, so users know the load failed and are not left waiting.

In CurrentAffairsVideosPresenter the failure callback, onFailure(int statusCode, String message), has an empty body. When the videos request fails, the view is never told. Its progress bar stays visible and emptyStateErrorContainer is never revealed. The success path already calls setLoading(false) on the view, which is how the existing test checks that progressBar becomes GONE. The failure path should do the same and then show an error.

The view contract has no error hook yet. I'll add a showError(String message) method and have CurrentAffairsVideosFragment make emptyStateErrorContainer visible. I'm passing the message through even though the fragment ignores it for now, so it can be displayed later without changing the interface. Any other implementers of that view interface will need the new method too, so I still need to check for them.

The test should start the local server with no mapped responses, so the videos request gets a 404. It then adds the fragment and waits until the error container is visible. Finally it asserts that the progress bar is GONE and the error container is VISIBLE, which covers both the loader and the error state.